Sending a message through Exchange is done in several places that each build a draft URL in the Drafts folder, write the message there, and move it to the submission URI on their own. Email, task requests and meeting invitations or replies should all go through one shared send path. That way the submission behaviour stays the same everywhere and can be changed in one place.

Right now EventHandler has a private submit(PropUpdate) that makes a random UUID item URL under the drafts folder, proppatches the message there, and moves it to baseUrl() plus "##DavMailSubmissionURI##". TaskHandler repeats the same three steps inline for task requests. EmailHandler writes its own draft, which can use the email's existing unique id, and then does the move itself. It also does the bare move in sentEmail for an existing item. So the magic submission URI string sits in four places, and each caller reaches into the connector's itemUrl, folderUrl, draftsFolderName, proppatch and move.

I am putting two package-level methods on ExchangeConnector. One is submit(String) for a message already written, which only moves it. The other is submit(PropUpdate), which writes a fresh draft and then calls the first. EmailHandler keeps its own draft-writing because it may reuse an id and uses write() rather than a plain proppatch, so it only needs the URL form. After that, EventHandler's private helper goes away, and TaskHandler and EventHandler call c.submit. A test should check that both forms issue a MOVE to the submission URI with Overwrite "F". It should also check that the PropUpdate form patches a drafts-folder URL first.